The HealthPingConfigOrBuilder interface declares its reflective and byte accessors with opaque short names such as m_2, v_2.g_2, v_2.l_2, v_2.b and x2. A reader cannot tell what getConnectivityBytes, getField or getUnknownFields take or return without chasing those names elsewhere. We want these signatures to use the standard protobuf types for byte strings, field, oneof and message descriptors, and unknown-field sets, so that the interface reads plainly and agrees with the sibling OrBuilder interfaces that are getting the same treatment. Method names, parameters and behaviour stay the same.

This interface extends o1. Alongside the plain getters for destination, connectivity, interval, timeout and sampling count, it declares the usual reflective surface: getAllFields, getField, hasField, getOneofFieldDescriptor, hasOneof, the repeated-field accessors, getDescriptorForType and getUnknownFields. Those signatures, and the two byte accessors getConnectivityBytes and getDestinationBytes, are written in terms of m_2, v_2.g_2, v_2.l_2, v_2.b and x2. The names are unclear on their own, but the methods they sit in match the protobuf message API one for one. So I'm mapping them to ByteString, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, Descriptors.Descriptor and UnknownFieldSet.

I'm only swapping three imports and the types in the signatures. I'm leaving j1, m1 and o1 alone for now, including getDefaultInstanceForType, getDefaultInstanceForType_2 and the extends clause. Their meaning is less clear-cut, and renaming them would ripple much further, so that stays a separate step. I also can't simply drop the old y.g.f imports and hope it still compiles. Several methods carry @Override against o1, so o1's own declarations of getAllFields, getDescriptorForType, getField, getUnknownFields and hasField must use the same protobuf types. Otherwise the annotation fails, or the return types stop being covariant. o1 probably needs a look, or is being changed in step.

Other things need the same change. ProbeResultOrBuilder, QueryStatsRequestOrBuilder, OutboundStatusOrBuilder and ConfigOrBuilder get the identical import swap. ConfigOrBuilder returns HealthPingConfigOrBuilder from getPingConfigOrBuilder, so these interfaces have to agree. Whatever implements HealthPingConfigOrBuilder, probably HealthPingConfig and its builder, also has to declare the new types. For checking, compiling is the main test. A small test could then fetch a field descriptor from getDescriptorForType and confirm that getField and hasField accept it. It could also confirm that getDestinationBytes round-trips to getDestination.